On the send-piles list, loading more advances the page every time, even when the previous page request failed. The failed page is then never fetched again and its items are silently skipped. Calling load-more before any refresh also crashes. Load-more should retry the page that failed, and it should work safely before a first refresh.

Right now loadMore pushes page.getValue() + 1 into the page subject. That has two problems. The existing comment warns that page holds no value until refresh() runs, so unboxing null throws. It also advances the page whether or not the last request succeeded, so after a failure the next scroll jumps past the missing page. The cause is that page means "last requested", not "last received". I'd rather not roll page back inside the error path, because that would trigger another emission and probably another request. Instead I'll track the last page that loaded, set in success() when ret is 200, and have loadMore request that value plus one.

Since an int defaults to 0, calling loadMore before anything has loaded asks for page 1. The success routing still reads page.getValue() when the response arrives, so page 1 replaces the list and any other page appends, as before. Refresh doesn't need to change, assuming it still emits 1. Tests should cover three cases: after a failed page 2, loadMore requests 2 again; after a successful page 2, it requests 3; and calling loadMore with no prior refresh requests 1 without throwing.